The subscribe view, shown for example in the locked-book dialog, still depends on the app's older user store, analytics logger, font utilities and billing client wrapper. The rest of the app has moved to a different session manager, event logger, font helper and billing manager, so this screen no longer fits with them. It should read the signed-in member and subscription status from the current session, log its visit event through the current logger, style its text with the current font helper, and request the subscription price through the current billing manager. The aim is for the screen to keep working: show its content, the price and a usable subscribe button.

Today the view looks up the user with UserStore.INSTANCE.getUser(getContext()) and compares ProfileResponse.SubscriptionStatus enum values. It builds the footer spans with FontUtils.getTypeface and logs "visit_subscribe_screen" through AnalyticsLogger.logEventWithDefaults, which takes a context, a Bundle and several flags. It wires a PlayBillingClient from the manager's purchasesListener and asks for the price with runWhenConnected, passing a ValueHolder that carries the activity. Each of these belongs to helpers that the rest of the app no longer uses, so the view needs to be ported piece by piece to the current ones.

For the user I switch to UserSessionManager.INSTANCE.getUser(), which takes no context. The member's subscriptionStatus is now a plain int field, and the constants sit in the lowercase profile package's SubscriptionStatus. Comparing with == stays correct for int constants, and the two places that branch on NotSubscribed, footer setup and button text, keep their current shape. When there is no user, both still return early. The footer keeps its old text, no click listener is set and no price is requested, as the existing comments say.

For logging, the new EventLogger.logEvent takes only a name and a map. The old BuildFlags read and the analytics instance then have no use, so they go, and I pass an empty HashMap. Fonts move to FontHelper.loadTypeface, whose argument order differs: font name, flag, then context. The layout-wide call becomes applyToViewGroup. StringUtils.concat becomes ComponentHelper.concat with the same three arguments.

Billing changes the most. The manager now exposes a standard PurchasesUpdatedListener as stateListener, and the client class it expects is yh.b_2. The name is unclear, but it is the type the manager's billingClient field holds. The resource string previously written to publicKey goes into the manager's field that is now called offerToken. The missing-listener case still throws. The price request uses startConnection with the SkuDetailsRequest, and that class now takes a kotlin Ref.ObjectRef, so the activity holder becomes Ref.ObjectRef with element in place of value. I could wrap ObjectRef behind the old holder instead, but matching what SkuDetailsRequest takes keeps one type across the call. The success callback now gets a GlobalSkuDetails built from the base plan's original price, so the footer reads getOriginalPrice().

Edge cases stay as they are. A view whose own context is an Activity still takes precedence over the tracked current activity. If neither exists, no request is sent and the spinner stays. The success path only acts while attached, then schedules the delayed runnable, makes the button clickable, shows the content and hides the loading bar. Failure handling is outside these edits, but it should probably be checked against the new request's onFailure path, since a product the store does not list now ends there.

A test should open the locked-book dialog for an unsubscribed member and pin down several things. The view carries the locked_book_modal id and uses the "2" button set. The button shows the free-trial text. After billing answers, the content is visible, the loading bar is gone and the button is clickable. It should also reset BillingManager.instance and the session's current user between runs, because both are static state.